The country-detection code in LocaleManager stores each lowercased country code in a throwaway local variable (`country`, `country2`) before emitting it. The awkward naming adds noise to simple logic. I'd like this branch tidied up so it reads cleanly, with behaviour unchanged.

Right now the emitter logic checks the SIM country. If it is non-null and exactly two characters, it lowercases it with Locale.US, assigns it to a final local `country`, then calls emitter.onNext. Otherwise, for phones whose type is not PHONE_TYPE_CDMA, it reads getNetworkCountryIso and applies the same two-character check. It lowercases into `country2` and emits that. The locals do nothing except carry the value one line. The `country2` name hints that they were only there to dodge a clash, which makes the code look more involved than it is.

I'll pass the lowercased value straight to onNext in both branches. I'm not pulling the check-and-lowercase into a shared helper: two short branches don't justify one, and the branch conditions differ. The null and length guards, the Locale.US lowercasing and the CDMA fallback condition all stay exactly as they are. No other code needs to change. Any existing test should still see a lowercase two-letter code from the SIM first, then from the network on non-CDMA phones, and no emission from these branches when neither code qualifies.